Generating the Com transformer data for a configuration fails when a signal group has no resolvable system signal, or when a data element has no matching sender-receiver-to-signal-group mapping. Both cases end in an unhandled exception rather than in the group simply being skipped. Separately, running the collection more than once in the same process carries the signal-group-to-function associations over from the previous run, because that shared state is not reset. Generation should tolerate these incomplete mappings, and each new collection should start from a clean state.

In the group-signal loop, comxfSystemSignal is initialised up front with comxfSystemSignalList.get(0). The comment above it already admits that this throws when no record element mapping resolved to a system signal. The value is only a starting point: the loop reassigns it for each group signal after resolving that signal's ISignalToIPduMapping. So the first element is never actually needed. Starting from null keeps the behaviour the same when the list is populated. When it is empty, the group's signals just match nothing. I don't want to add an isEmpty guard that skips the group, because the null start handles it more simply. I still need to check that nothing after the loop dereferences comxfSystemSignal without a null check.

In the data-element lookup, findFirst over comxfSenderReceiverToSignalGroupMappingsList can return null. The code then calls getDataElement().getContextPort() on the result, which throws a NullPointerException for a data element that has no signal-group mapping. Returning null early there fits the lambda's existing style. The callers probably filter or tolerate null results, but I need to confirm that at each call site before relying on it.

comxfClearGlobals runs from the constructor and empties the shared static collections in place. comxfSignalGroupToFunctionMap is static too but is never cleared, so a second instance inherits the previous run's entries. I'll clear it alongside comxfSignalGroupToGroupSignalMap and update the Javadoc to say it covers the function-name map. Tests should cover three things. A signal group with an empty system-signal list should generate without exception and produce no matched group signals. A data element with no mapping should be skipped. Constructing two instances in a row with different inputs should leave no function-map entries from the first.